TradeActivity builds its pay request from device details using a lookup that no longer matches the shared device-info utility, which is now reused across HTTP and payment paths. The "device" and "system_language" fields should come from that shared, cached source so they stay consistent.

Today TradeActivity fills the pay map's "device" and "system_language" entries by calling DeviceInfo.getDeviceInfo(mActivity) twice, reading device and systemLanguage. The proxy DeviceInfo is becoming a lazily created singleton reached through getInstance(Context). It takes the application context, computes the fingerprint in device through the center DeviceInfo, and reads systemLanguage from Locale.getDefault(). So the old accessor needs replacing with getInstance, and the two call sites here simply switch over. I keep the field names because the singleton exposes the same public fields.

Alongside that, the dialog class is being consolidated on com.fensatia.center.views.other.GambleDialog in other classes, so I import it here as well. I'll check whether TradeActivity actually uses GambleDialog or whether any old proxy.views import lingers further down. One edge case: the singleton caches systemLanguage, so a locale change after the first call won't show up in later payments. A test should confirm that the pay map's device value equals the center fingerprint and that repeated calls return the same instance.